The ad load context (AdLoadInfo) still checks its required arguments through a helper in the droom.daro package, an unclear name outside the ad module. I want the same null checks on loadId, appId and slotId through the standard Kotlin runtime, so this module no longer depends on that package.

Today the AdLoadInfo constructor calls droom.daro.a.rm.t.j on loadId, appId and slotId, passing each parameter's name, before it stores the fields. mediationInfo gets no check and may be null. What that helper does is unclear from its name, but the call pattern says it is a non-null parameter check. The same helper is being replaced in ProviderId, HttpResponse and HttpClient, so the module can drop the droom.daro dependency completely. That only works if no caller is left anywhere, which I still need to confirm with a search across the project.

kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard check with the same argument shape: the value, then the parameter name. I keep the name strings unchanged and write the fully qualified name, which matches how this file already called the old helper. A test should pin down that a null loadId, appId or slotId throws and names that parameter, and that a null mediationInfo is still accepted.